The dispatch runnable in the ads task package does not build. The references behind its numbered branches do not resolve. Branches 1 and 2 reach the futures helpers through imports of names that do not exist. Branches 3 to 5 call static members on the audio, DRM and media-source event dispatchers that are not reachable from here. Branches 6 and 7 import the query-interceptor database from a package it does not live in. I want the file to compile again while every branch keeps the same switch number, receives the same three values, and forwards them to the same underlying behaviour as before.

When this runnable runs, it switches on an integer and casts its three stored values, `this`, `blockParam` and `lambdaParam`, to the types one helper expects. Branch 0 goes to the Vungle downloader. Branches 1 and 2 go to futures helpers through `Util.c` and `Util.a`, using types imported as `a0_2`, `g0_2` and `r_2`. Branches 3 to 5 call `h` or `e` on the nested `EventDispatcher` classes. Branches 6 and 7 call `h` and `d` on `QueryInterceptorDatabase`. Branch 8 computes a formatted value on the current thread and then passes the result and the `ValueSetter` to `MainThreadExecutor`.

The build breaks because those targets do not resolve as written. The Guava package has no classes named `a0_2`, `g0_2` or `r_2`; what is meant is `ListenableFuture`, `SettableFuture` and `AsyncFunction`. `QueryInterceptorDatabase` sits under `androidx.room.support`, not `androidx.room`. The static helpers are not callable on `Util` or on the dispatcher classes themselves. My plan is to send each call through a per-package holder: `androidx.media3.common.util.UtilFields`, one `EventDispatcherFields` each for audio, drm and source, and `androidx.room.support.QueryInterceptorDatabaseFields`. I still need to check that each one exposes these exact method names and parameter orders.

I am importing the three Guava types under aliases rather than rewriting every cast. That keeps the short names the branches already use and keeps the change to each branch small. The names are unclear, but renaming them is out of scope for a fix that is only about building. Because the real types are generic, the casts need star projections: `a0_2<*>`, `g0_2<*>`, and `r_2<*, *>` for the two type parameters of `AsyncFunction`. I write the holders fully qualified instead of importing them, since three different `EventDispatcherFields` share one simple name and imports would clash. The helpers are probably internal to their modules, so I am adding `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressions. I keep them at file level in this file only, not project-wide, so the exception stays contained.

Behaviour has to stay the same. Branch 2 passes `lambdaParam` without a cast, so null and any other value still have to reach the helper. Branches 6 and 7 must keep their split, with an `Array<Any?>` going to `h` and a `List<*>` going to `d`. Swapping them would compile but call the wrong helper. Star-projected casts check only the class, as before, so a value of the wrong class still fails with a `ClassCastException` at the cast. The switch numbers do not change, so code that builds these runnables by index needs no update.

Elsewhere in the same effort, the `d` class imported here gains a static `q` that resolves a URL through `urls.UrlResolver` and returns the resolved URL or null. I still need to check whether anything in this file's remaining branches should use it. I also need to check that the holder classes are on this module's compile classpath.

A test should build one runnable per switch value from 1 to 7 with stub arguments and confirm that the matching helper receives exactly those three values, in order. It should cover branch 2 with a null third value, and branches 6 and 7 with an array and a list so each reaches its own method. One case should pass an argument of the wrong class and expect a `ClassCastException`. Beyond that, the main check is that the module compiles.